When the authorization screen is recreated, for example after a rotation or other configuration change, it repeats work it already did. The state kept across recreation replays its last results, so the screen may open the launcher chooser or the hidden menu again, relaunch the auth flow, re-handle the auth response, or record and show the same error a second time. Each result that was already handled before recreation should be ignored once afterwards. Results that arrive after recreation must still be handled normally. Today the duplicates produce stacked screens, repeated login attempts and inflated crash reports.

The activity gets its `AuthorizationViewModel` through `viewModels()`, so the ViewModel outlives a configuration change. In `onCreate` I call `createAuthorization()` and then `observeViewModel()`, which attaches observers to `completed`, `navigation`, `authResult`, `responseEvent` and `error`. These are LiveData. A new observer receives whatever value the LiveData currently holds once the activity is started. After recreation the fresh activity therefore gets the last values again. It stops `FitnessService` and opens the chooser, starts the hidden-menu activity, calls `launchAuthFlow`, calls `handleAuthResult` with the activity's intent, or records the exception in Crashlytics and shows the error message. The intent itself is already skipped on recreation, but these replays are not.

The clean fix is usually an event wrapper or single-shot LiveData in the ViewModel. That means changing the ViewModel's types and every producer, and I want to keep this inside the activity. So when `savedInstanceState` is non-null, I take a snapshot of each LiveData's current value before observing and keep it in a map keyed by the LiveData. Each observer first checks the value it receives. If it is the same object as the snapshot, it is skipped. The entry is removed on that first check regardless of the outcome, so the filter applies at most once per LiveData.

I compare by identity, not equality. If the ViewModel posts a new but equal value before the first delivery, that value is genuine and must go through. Removing the entry on the first check means that if the same instance is set again later, it is still delivered. A snapshot of null never blocks anything, because the check returns false when the stored value is null. After process death the bundle is non-null but the ViewModel is new, so its values are probably unset and nothing is suppressed. The snapshot is taken after `createAuthorization()` and before `observeViewModel()`. The first delivery only comes later, once the activity is started.

A test should recreate the activity while each LiveData holds a value. It should then assert that no chooser or menu intent starts, that neither `launchAuthFlow` nor `handleAuthResult` runs, and that no exception is recorded. It should also assert that a value set after recreation is handled, and that re-setting the same instance later is handled too.